The SelneNix hold-to-confirm button no longer builds. The old app-level debug logger it imports is gone now that logging lives in one shared logger, and the arc animation it draws has a changed parameter list. It needs to build again with the hold-to-fire behaviour unchanged.

SelneNixButton imports DebugLogger from app.logging and passes ArcStrokeAnimation the arguments state, duration, screenSize, animationMillis, sizeExpanded and onAnimationComplete. Neither matches the project any more. Other call sites switch to the shared logging.Logger through an import alias, so I do the same here, aliasing it as DebugLogger. That keeps every existing DebugLogger reference in the body untouched, and I avoid renaming usages across the file.

For the animation, I move to the new named parameters. The state goes to buttonState, holdMillis to durationMillis, and fireEvent to onFinished. The new height parameter probably takes a plain number, not a Dp, so I pass sizeExpanded.value. Two mappings are unclear and need a check against ArcStrokeAnimation's definition: currentDuration goes into color and sysState into point. ArcButton keeps its current arguments.

A test should confirm that holding the button for holdMillis triggers fireEvent exactly once through onFinished. It should also confirm that the arc still renders at the expanded size.